Request stats can't record the content type of okhttp responses. The stat builder only accepts its own HttpMediaType, so a new okhttp interceptor has no way to pass along the response's content type. Stats from okhttp calls should carry the media type like other requests do.

Today RequestStatBuilder keeps its mediaType field as an HttpMediaType, and setMediaType accepts only that type. The new NetLogInterceptor gets its content type from response.body().contentType(), which returns okhttp3.MediaType. It can't hand that value to the builder without converting it first. I could write an adapter from MediaType to HttpMediaType, but the okhttp type carries the same information. The cleaner fix is for the builder to store okhttp3.MediaType directly.

Edge cases: the interceptor passes null when there is no body, and contentType() can itself return null. Wherever report() turns mediaType into the String mediaType of RequestStat, it has to tolerate null, and I need to check that. I also need to check every other caller of setMediaType that still passes an HttpMediaType. A test should run a request through the interceptor and assert that the reported mediaType string matches the response's content type, and that a response with no body reports without failing.